PointerHandler's invoke still uses the old Continuation type and compares results against CoroutineState.COROUTINE_SUSPENDED. The surrounding coroutine plumbing now works with CoroutineContinuation and CoroutineSingletons. Until it matches, the pointer and gesture handlers are out of step with how the rest of the app passes continuations and detects suspension. Both variants must keep suspending correctly and report completion as Unit.

Today invoke takes a PointerScope and a Continuation, then branches on variant. Variant 0 calls ScopeUtils.runScoped with a PointerBlock. The default branch calls UiUtils.awaitGestures with a GestureBlock. Each branch passes COROUTINE_SUSPENDED back as-is so the caller suspends, and returns UnitValue.INSTANCE for any other result. That marker is read from CoroutineState. The rest of the coroutine handling has probably moved to CoroutineContinuation and CoroutineSingletons, so this signature and these identity checks no longer line up with it.

The fix is small. I change the parameter type to CoroutineContinuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. I keep the control flow and the Unit mapping exactly as they are. I won't add any local wrapping here; the loaders elsewhere wrap continuations for mapping, but this handler only passes one through. The comparison must stay an identity check against the same singleton that runScoped and awaitGestures return. If those helpers still emit the CoroutineState marker, a suspension would be read as completion, so I need to check their signatures and callers. The PointerInputEventHandler interface declaration probably needs the same type change. A test should cover both variants and confirm that a suspending call returns the marker, while an immediate result returns UnitValue.INSTANCE.